Two log-in tests in AuthScreensTest repeat the same four-step setup: sign up a user, clear the stored token, launch LoginActivity and type the email. The duplication should go, so that the shared starting state is stated once and is easy to maintain.

Today logInLandsOnReservations and logInReportsEmptyFieldsAndWrongPassword each open with the same block. It calls signUp(), clears the token through ServiceLocator.tokenManager, builds and sets up a LoginActivity with Robolectric, and types the returned email into etEmail. After that the tests go different ways. One types the right password and clicks btnLogin. The other clicks btnLogin with the password field still empty and checks the error_empty_fields toast. I will move the shared block into one private helper that returns the activity, with a one-line doc comment saying what state it leaves the screen in.

The helper has to stop at typing the email. The empty-fields check depends on the password still being blank, so typing the password belongs to each test. Nothing in what the tests assert should change. The email the helper types is not returned, and neither test needs it later. This probably matches the way the reservation screen tests open their list. The tests themselves are the check: both should still pass with the same assertions.